On the like-message screen, the list built from three conversation types loses entries on a first load or a pull-to-refresh. Whichever type's response lands last can wipe the others. The refreshed list should show the results of all three queries together, without duplicates from the earlier load.

loadData fires three getConversationList requests, for types 8, 10 and 9, with the same page number. Each response goes through the success handler, which calls mAdapter.setData with the replace flag set whenever mPage.getPage() == 1. On page 1, then, every response replaces the adapter contents. Only the last of the three to arrive stays visible. Which one that is depends on network timing, so the screen is both incomplete and unpredictable.

The fix is to clear the adapter once, in loadData when page == 1, before the requests go out. After that each response only appends, so setData is always called with false. Deciding per response can't work, because no single response knows whether it is the first of the three. The empty-state check after setData still runs on every response. That is fine, since it reflects whatever has accumulated so far. One thing to note: the order of items now follows arrival order rather than type order. A test should mock three page-1 responses and assert that the adapter holds all items. A second refresh should not duplicate them.